When an in-flight request is cancelled, its success or error listener can be cleared from another thread between the null check and the callback, which can crash with a NullPointerException. The okhttp Response of a cancelled call is also never closed, which leaks connections. Callbacks should be crash-free and resources released.

Right now the success path checks `successListener != null` and then calls `successListener.onResponse(data)`. `deliverError` does the same with `errorListener`. These are fields, and if cancellation nulls them on another thread, which probably happens in the cancel logic elsewhere in the class, the second read can see null even though the first check passed. I'll read each field once into a local `listener`, then check and call that local. This closes the window without adding locks around the callback. If the fields aren't volatile, visibility is still not guaranteed, so I should check how they're declared and where they're cleared. Synchronizing instead would risk calling user code while holding a lock.

Separately, in the okhttp `onResponse`, when `call.isCanceled()` is true we return early without closing the `Response`. That leaks the body and its connection, so it needs to be closed before returning. A test should cancel a request mid-flight and confirm that no callback fires, nothing throws, and the response gets closed.